The appointment, payment, queue and record screens tell each other who opened them through a "where_from" intent extra. That extra is a bare number (100101, 100103, 100104, 100188, 10010101), written out by hand in every sender and every receiver. Nobody can tell what a number means without reading comments. A mistyped digit on either side would compile and quietly send a screen down the wrong branch: the wrong price, the wrong cancel id, or a missed detail query. I want each caller code to have one meaningful, shared definition, and I want the actual values and behaviour to stay exactly as they are.

Today this activity compares `where_from == 100101` twice to pick the specialist ("专家门诊", "clinic_specialist") path, once when it sets up and once when it shows the schedule price. It sends 10010101 when it opens the patient picker, and it sends 100103 or 100104 to the detail screen depending on whether the event was "add_subscription_sc" or "query_sub_detail". The receiving side repeats these literals independently. AppointmentDetailActivity switches on 100104 to call `queryRegSubDetail`, checks 100103 to set gender and the registration-type label, checks 100104 again to cancel by `id` rather than `register_id`, and sends 100188 to reopen itself. AppointmentHistoryActivity, OutPatientRecordActivity, HospitalizationPaymentActivity, QueueDepActivity and OutHosRecordActivity all send 10010101 to CommonPatientActivity. The sender and the receiver agree only because the same digits were typed in each place.

The fix is to give each code a name in the app's shared `Constants` class: `FROM_DOCTOR_TO_APPOINTMENT_REGISTER`, `FROM_CHOOSE_PATIENT`, `FROM_APPOINTMENT_TO_APPOINTMENT_HISTORY`, `FROM_APPOINTMENT_LIST_TO_APPOINTMENT_HISTORY` and `FROM_APPOINTMENT_DETAIL`. Then I replace every literal with its name and import `Constants` in each file. An enum would read better, but the value travels as an int extra, and receivers I haven't converted would still compare it against raw ints. It also has to work as a `case` label in AppointmentDetailActivity's switch. So the constants must be `static final int` compile-time constants, and they must hold the same numbers as now. Constants declared per activity would bring the duplication straight back, so one shared home is the point.

Every reader of "where_from" has to change together. That includes CommonPatientActivity, and probably other screens that compare against 10010101 or 100101. Those still need a look, so that no literal is left on one side while the other side uses a name. That would still work, but it would hide the coupling. If any constant's value drifts from the old literal, callers that haven't been converted break silently. Some comments still say "Caller 100103" or "100104". They stay accurate as long as the values don't change, though they could later refer to the names instead. The `whereFrom != 0` guards stay as they are, and none of the values is 0.

A test should pin each constant to its current number: 100101, 10010101, 100103, 100104 and 100188. It should also check that opening the detail screen with the list-to-history code still triggers the detail query and cancels by `id`, and that the specialist code still selects the specialist branch and price.